Choosing an item from the content picker dialog on the more-info screen calls a method named as if it only notes a selection. That hides the fact that picking an item opens it. Callers should say plainly that they open the chosen content. The click handler also reads a state value it never uses, which should go.

Right now onItemClick in ContentItemClickListener first reads ContentMoreInfoActivity.DEFAULT_STATE into a local i and never uses it. It then ignores clicks that come before enabledAfterMillis, and it checks the position against availableItems. After that it calls onOptionSelected on the owning activity and dismisses the dialog. The name onOptionSelected reads like a generic menu callback, but this path opens the picked content item. So I am renaming the activity method to openContentItem and updating this call site. I am not adding a wrapper, because that would leave two names for one action. The unused read of DEFAULT_STATE gets dropped; it is a plain static read, so dropping it should not change behaviour. The same tidy-up applies where launchState is read and never used, and to clearer names in related activities.

Every other caller of onOptionSelected still needs a look so the rename compiles. A test should check that a click past the enable time with a valid position opens the item and dismisses the dialog. It should also check that early clicks and out-of-range positions do nothing.